When a pushed fee notice opens the order details screen, the screen shows the order but its timer never starts. The start time, start date and running duration stay empty, unlike when the same order is opened from the parking list. Opening an order from a notice should start its timer from the fee's start time, so the screen fills in and keeps counting.

FeeNotificationTask fetches the fee, parses the message into a ParkingFeeAppDto, takes its ParkingFeeTaskDto and starts OrderDetailsActivity with the space share, lock and related extras. Nothing starts TimeService, so no duration broadcasts arrive and the time views stay blank. OrderCallTask already has timeOrder(context, start), which starts TimeService with the start time and the elapsed duration, "as the parking list does". I reuse it rather than building the service intent again in the receiver. That keeps one definition of how an order is timed. It means making OrderCallTask and timeOrder public, because the receiver sits in another package. I call it with fee.getStartTimestamp() just before starting the activity. The start timestamp is probably always set for a pushed fee, but that still needs a look.

The test in SetActivityTest should check that the notice's next started service is TimeService. It should run that service and confirm that startParkTimeView and startParkDateView show the fee's start in the HH:mm:ss and (yyyy.MM.dd) formats. It should also check that durationTimeView keeps changing, then destroy the service afterwards.